The home presenters, MyChallengePresentImpl among them, all call their view field and constructor parameter `splashView`. That name makes no sense here. These presenters do not drive the splash screen, and the name suggests they were copied from another presenter. Each presenter's view reference should be named after the screen it serves, so the code reads correctly. The behaviour must not change.

MyChallengePresentImpl holds a BaseView<MyChallengeBean> in a field named `splashView`. The constructor fills it from a parameter of the same name. `index` calls showProgress on it and then asks MyChallengeModel.getIndex for data, passing the presenter itself as the listener. `onSuccess` casts the reply to MyChallengeBean, hands it to newDatas and then hides progress. `onFailure` shows the failure message and then hides progress. The name is the only problem: this is the my-challenge screen. The same leftover name appears in the sibling presenters (AddCode, Me, IAlipayAccount, FeedBack, FeedBackMsg, FinanceDetail), so I rename each one in the same pass. In FinanceDetail the parameter was also called `financeDetailMode`, which is wrong as well.

I rename the field and the constructor parameter to `myChallengeView` and update every use. The order of calls and the known weak spot stay exactly as they are: if the cast or newDatas throws, hideProgress is never reached. The field has package access, so some code in the same package might refer to `splashView`. That probably needs a grep. A compile is the real check. Existing tests should still show one showProgress per index call and one hideProgress on each callback path.